AlarmSet looks up its vibrate checkbox and its seven weekday checkboxes by raw numeric view IDs. These literals break silently whenever the layout resources are regenerated or reordered. The lookups could then fail or hit the wrong view. They also make the code impossible to read. The screen should find these views by their named resource IDs, as the related alarm screens and dialog listeners are also meant to do.

When restoring alarm settings, AlarmSet calls findViewById with the integer 2131296359 for the vibrate CheckBox. It checks the box unless vibrate is 0. It then checks every weekday box through seven more hardcoded integers. Those integers are tied to one particular build of the generated resource table. If a view is added or the resources are renumbered, the lookups can return null or a different view, and nothing at compile time flags it. From context the mapping reads as vibrate, then sun, mon, tue, wed, thu, fri, sat. The same numbers appear in AlarmSet2 and AlarmSetClickListener3, where the dayMask bits 1 through 64 follow that same order. I'll replace each literal with the matching R.id constant: R.id.vibrate, R.id.sun through R.id.sat.

I prefer this to keeping the literals and commenting them, because the constants stay correct across rebuilds and the compiler checks them. The behaviour should not change as long as each R.id name resolves to the view the literal pointed at before. That needs a look in the layout XML to confirm those IDs exist under these names. It matters most for the weekday order, since a swap there would quietly corrupt saved day masks elsewhere. AlarmSet already lives in the app package, so it probably needs no new R import, unlike the listener classes in app.ui.

A test should open AlarmSet with vibrate 0 and with a nonzero value. It should assert the vibrate box state in each case and assert that all seven day boxes end up checked.